The `ServiceLookupLambda` class, which resolves services from the camera preview fragment's Koin scope, triggers Koin's internal-API opt-in warning or error when it is compiled. It needs to build cleanly without weakening the project's opt-in checks or changing which services get resolved.

`ServiceLookupLambda` wraps a `CameraPreviewFragment` and a `kind` integer. In `invoke` it picks a type to resolve from the fragment's Koin scope, probably `SettingsRepository`, `CameraRotationHelper`, `FaceTiltDetector` and similar. Any `kind` outside 0..4 returns the fragment itself. The lookup goes through `getKoinScope` from `org.koin.android.ext.android`, and that call appears to be marked with Koin's `KoinInternalApi` requires-opt-in annotation. So the compiler complains at the use site, and with warnings treated as errors it fails the build.

I'll opt in at class level with `@OptIn(KoinInternalApi::class)` and import the annotation. Scoping the opt-in to this class is better than a module-wide compiler flag, because it keeps other accidental internal-API uses visible. Annotating only `invoke` would also work, but the class exists only to do these lookups, so class scope is clearer. The runtime behaviour stays the same.

Other classes that call `getKoinScope` probably need the same treatment, so I'll look for them. No behavioural test is needed beyond the build passing. An existing check that each `kind` resolves the expected type, and that an out-of-range `kind` returns the fragment, should keep passing.